The Hilt component imports in QrModule are aliased to misleading names: FragmentComponent as NetworkModule2 and ViewModelComponent as SettingsModule. This makes the @InstallIn declaration read as if it targeted other modules. The imports and @InstallIn should use the real component names so the module's scope is clear at a glance.

QrModule currently imports dagger.hilt.android.components.FragmentComponent under the alias NetworkModule2 and ViewModelComponent under the alias SettingsModule. Its @InstallIn references those aliases. Functionally it installs into the fragment and view-model components. But the aliases look like names of other Dagger modules, so anyone reading @InstallIn(NetworkModule2::class, SettingsModule::class) could think the module depends on or is installed into sibling modules. Why these aliases were chosen is unclear.

The fix is purely cosmetic. I drop the `as` aliases and refer to FragmentComponent::class and ViewModelComponent::class directly. The set of components stays the same, so the Hilt graph should be unchanged. FaresModule2 uses the same alias pattern, including ActivityComponent as NetworkModule, so I clean that file the same way to keep things consistent. Other modules probably use these aliases as well and are worth a search. No behavior test applies; a successful build with Hilt code generation is the check that matters.